The shared composable singletons used across the wallet, wallet detail, wallet security and bank card screens are referenced through opaque hash-like names such as `lambda$-835050934`. No one can tell what a call site renders without opening the holder object. These references should read by what they show: the back icon, hero, summary card, shield and so on.

The security screen builds its list from members of ComposableSingletonsWalletSecurityScreenKt. The top bar gets a back-icon lambda, two item calls get the hero and summary-card content, and SecurityHero invokes the shield icon inside a clipped circle. All of them sit behind numeric backtick names that say nothing, so a reader has to cross-check the doc comments in the holder object to know which is which. The fix is a pure rename of each val to a name describing its content: backIcon, heroItem, summaryCardItem, shieldIcon. The types and bodies stay as they are, so rendering, accessibility text and padding are unchanged.

The holder object and every caller have to change together, or compilation fails. The same treatment applies to the wallet, wallet detail and bank card holders. For the bank card one, callers also drop the `ComposableSingletons$BankCardScreenKt` backtick form. I still need to search for any other reference to the old names. There is no behaviour to test beyond a clean build and the existing screens rendering as before.